When I drag the floating keyboard towards the bottom of the screen to dock it, there is no visual cue that it is about to snap into place as a fixed keyboard. I want a dock indicator drawn over the floating keyboard while it is being dragged, getting stronger the closer it gets to docking. That way I can tell whether letting go will dock it or leave it floating.

Right now ImeWindowSpec records whether the window is floating, one-handed or being edited, plus its constraints and the user's preferred options. ImeWindow draws TextInputLayout and then the one-handed and resize overlays through ImeWindowLambda9. The KDoc already mentions a dock indicator, but nothing carries how far a drag has gone, so nothing can be drawn for it. I'll add a dockProgress field to the spec, meaning 0..1 and defaulting to 0f so existing copies are unaffected. The drag handling that updates the spec lives elsewhere and still needs a look to make sure it writes this value and resets it when the drag ends or the window docks.

In ImeWindow, when the window is floating and dockProgress is above zero, I'll place a Box over the layout with matchParentSize and drawBehind. Its draw lambda is ImeWindowLambda7, given the progress in a remembered state keyed on the value, white as the colour, and the spec. I'm reusing that existing draw lambda instead of writing a new overlay composable. The box goes after TextInputLayout so it sits above the keys, and before the one-handed and editing overlays so those stay on top. The docked case and progress at exactly 0 draw nothing. A test should check that no indicator appears at progress 0 or when the window is docked, and that one does appear at a positive progress while floating.